The web view page screen's error dialogs call the shared alert and asking dialog helpers with named arguments that do not match the parameter names the base view declares. This breaks the build for this screen. It happens in the load-failure alerts for the user manual, FAQ, more-information, licence agreement and privacy statement pages, and in the SSL certificate prompt. These call sites should use the helpers' actual parameter names so the screen compiles again. Each dialog's text, buttons and callbacks must behave exactly as before: go back on dismissal, and proceed or cancel the pending SSL handlers.

Each failure handler in WebViewPageScreen passes title, message and button text positionally to `showAlertDialog`. It then passes the dismiss action as `onPositiveListener`. The SSL prompt calls `showAskingDialog` with `positiveText`, `negativeText`, `onPositiveListener` and `onNegativeListener`. The base view now declares `showAlertDialog(title, message, buttonName, cb)` and `showAskingDialog(title, message, cancelable, positionName, negativeName, cbPositive, cbNegative)`. In Kotlin a named argument must match the declared parameter name, so none of these calls resolve. The same drift shows up in other screens. The settings screen uses `onPositiveClick`, the photo editing screen uses `content` and `positiveCallback`, and the video editing screen uses `callbackPositive`. Each screen seems to have guessed its own names.

The cure is to rename the arguments at the call sites and leave the declaration alone. I could add overloads or aliases to the base view to accept the old names. That would keep several vocabularies alive for one operation, and the other screens are being moved to the declared names anyway. So I switch `onPositiveListener` to `cb` in the five alert calls. In the SSL prompt I use `positionName`, `negativeName`, `cbPositive` and `cbNegative`. The lambdas themselves stay as they are. The alerts still call `backToPreviousScreen()`. The SSL positive path still walks `sslHandlers` in reverse calling `proceed()` and then clears the list. The negative path still walks it in reverse calling `cancel()`.

Some ordering is worth checking. In the alert calls the first three arguments are positional, and the third lines up with `buttonName`, so only the trailing callback needs its name. In the asking call, title and message are positional, but `cancelable` comes next in the declaration. Naming the button texts and callbacks skips over it, which works only if `cancelable` has a default. That is probably the case, but I should confirm it on the base view. I also need to make sure `alertError` and `alertSSLError` still accept the helper's `Dialog?` return type.

For tests, a compiling build is the main guard for this screen. The new presenter test implements the base view through a fake with exactly these parameter names, so it pins the contract the call sites must follow. Beyond that, a check that the SSL positive callback proceeds every queued handler and empties the list, with the negative one cancelling them, would catch any behaviour slipping during the rename.